The view code in our bottom sheet and size-selection screens casts every view-binding field to its widget type, such as LinearLayout, RecyclerView, TextView, ImageButton and Button, even though the binding already exposes those types. The casts clutter the code and hide the real types. They can also fail at runtime if a layout changes. They should go, with behaviour left as it is.

In BottomSheetView, each access to the binding is wrapped in an explicit cast. carousel.layout is cast to LinearLayout and carousel.list to RecyclerView. message is cast to TextView, closeButton to ImageButton and actionButton to Button. The size selection dialog does the same with root, backgroundView, sizeList, dividerView, closeButton and overlayView. Generated view-binding fields are probably already typed from the layout XML, so these casts are redundant. They also hide mistakes. If someone later swaps a widget in the layout, an unchecked cast would only fail at runtime, while typed access would fail at compile time. So the fix is to use the binding properties directly rather than keep the casts or add local typed vals. The logic stays the same. Visibility toggling, the empty-list emit of emptyEvent followed by dismiss(), the adapter and layout manager setup, and the click listeners that emit and then dismiss are all unchanged.

The one thing I need to confirm is that each binding field really has the type the cast assumed. If a field were declared as a plain View, setting layoutManager, adapter or text would stop compiling. The compiler will catch that. The same cleanup appears in other views, which need the same check. No new test is needed. The existing behaviour around emitting events on close, action and the empty list should still pass, and a build is the main verification.